The result mapper's logging calls are hard to read and maintain. Each log statement is a chain of casts to an unclear type with one-letter methods (c(), b(), i(), k(), l(), v(), y()), and the class uses an Optional from a nonstandard j$.util package. Neighbouring mapper classes are moving to the standard Flogger fluent API and java.util.Optional. This mapper should read the same way, so that log level, cause, metadata and log site are obvious. Every case must still return exactly what it returns today and log the same message at the same level.

This class picks its behaviour from switching_field. Several branches log something and then return a fixed value. Case 0 logs a failed suggested-SIM query and returns Optional.empty(). Case 2 logs a CallQueryException and returns Boolean.FALSE. Case 3 logs a RuntimeException and also returns FALSE. Case 6 logs when the audio playback request is absent and returns an empty Optional. Case 15 logs callSentToUser and returns null. Case 18 logs the attemptSendCallToUser result and passes the Boolean through. Case 19 logs a missing Revelio summary and returns empty. Every log statement casts repeatedly to aivj and calls methods whose names say nothing. The inline comments already assume readers can tell which level each call uses, for example the note that case 3 logs "at a different level from case 2". The code itself does not make that visible.

The sibling mappers being converted alongside this one give me the mapping to follow. c() becomes atSevere() and b() becomes atInfo(). i(key) becomes with(key) and k(e) becomes withCause(e). l(class, method, line, file) becomes withInjectedLogSite with the same four arguments. v(msg) and y(fmt, arg) both become log(...). I will apply exactly that mapping here so the files stay consistent. That way case 2 plainly logs at info with a cause, and case 3 logs at severe with LogMetadata.KEY and the cause. I am keeping the explicit GoogleLogger.Api casts rather than collapsing them. The sibling code keeps them too, and dropping them would mix a readability change with a change to the type structure.

I am also keeping withInjectedLogSite instead of letting the logger infer the call site. Inference would point every record at this mapper. The injected class, method, line and file names are what tie each message to MotoSuggestionProvider, TidepodsRevelioGatekeeper, RevelioController and the others, so they must carry over unchanged. That includes line numbers 218, 377, 388, 70, 366, 336 and 110. The message strings and format arguments stay exactly as they are.

Switching the import from j$.util.Optional to java.util.Optional is the riskier part. Cases 6, 17 and 19 cast their input to Optional, and several cases construct one. Whatever feeds this mapper, and whatever consumes its results, must use java.util.Optional as well. Otherwise the casts fail at runtime with a ClassCastException. That is probably being handled in the other converted files, but the producers for these cases still need a look. Case 17 also calls the no-argument orElseThrow(), which java.util.Optional only has from Java 10. I need to confirm the target language level supports it.

The logger fields also need checking. MotoSuggestionHelper.LOG, TidepodsRevelioGatekeeper.logger, TidepodsRevelioDemoAudioFileFetcher.logger, RevelioController.logger and RevelioProducerModule.logger must actually be GoogleLogger instances, so that atSevere() and atInfo() resolve. I also need to check that LogMetadata.KEY has the type with(...) expects. If any of these are still declared with the old type, the file will not compile, and that will show the gap quickly.

A test should pin down return values per case. Case 0 gives an empty Optional for any Exception. Cases 2 and 3 give FALSE. Case 6 gives empty when the input Optional is absent. Case 15 gives null. Case 18 returns the same Boolean it received. Case 19 gives empty on absent input. If a test log handler can be attached, it should also confirm the level of each record: severe for cases 0 and 3, info for 2, 6, 15, 18 and 19. It should check that cases 0, 2 and 3 carry the thrown exception as cause, and that the reported log site matches the injected class and line.